Two problems affect the application-record tabs in RecordFragment. First, a fragment that the system recreates forgets which status it shows and falls back to 1. Second, every instance registers a refresh listener on the shared Refresh_Record bus and never removes it. Dead fragments keep receiving refresh events and leak. Each tab should keep its status across recreation and stop listening once its view is gone.

Right now getInstance creates an empty Bundle and puts the status into a plain var. When the system recreates the fragment it runs the no-arg constructor and restores only the arguments, so status goes back to 1. The tab then answers Refresh_Record posts meant for status 1 and probably loads that list too. I'll put status into the arguments and make the property a getter that reads it back, defaulting to 1, the same way AuditFragment handles apiType. A saved-instance-state field would also work, but it is more code and differs from the sibling fragments.

The bus listener is registered with observeForever using an anonymous lambda. Without a reference to it there is nothing to pass to removeObserver, and observeForever has no owner to clean it up. I'll keep the observer in a val and remove it in onDestroyView. That mirrors initBus, which is called from the view setup, so a fragment that gets its view rebuilt does not stack up observers. A test should check that the observer count on Refresh_Record returns to its earlier value after the screen is destroyed. It should also check that a recreated tab still shows its own status.